Several URL-handling paths in the URI utility class misbehave. Query values that contain "=" are cut off when rebuilt. One helper returns only the bare https base address and drops the path it was given. Captured payment amounts keep a stray "5" from the encoded yuan sign. A query tail holding only a single "id=…" pair is never scanned for the id. A marketing-activity link with an id but no pType crashes instead of opening. Each path should instead keep full values, include the path, parse the amount cleanly, find a lone id, and treat a missing pType like any non-"pList" type.

The query rebuild loop splits each pair with s.split("=") and takes elements 0 and 1. Any value that itself contains "=", such as padded tokens or nested parameters, loses everything after its first "=". Splitting with a limit of 2 keeps the whole remainder as the value. It also changes one case: a pair like "key=" now yields an empty value instead of throwing. A pair with no "=" at all still throws as before. The second builder sets scheme and authority and then builds, so the url argument is ignored and callers get the bare base address. Appending it with appendEncodedPath, as the first path's else branch already does, is the direct fix.

The payment-capture branch strips "totalCount=%C2%A" from the amount. But the yuan sign percent-encodes as %C2%A5, so the leftover "5" is glued to the front of the price and corrupts the logged amount and the Order that follows. Completing the literal to "%C2%A5" is enough. A test should feed a URL with sodId and totalCount=%C2%A5 plus a number and check that the money string is just the number.

In the id scan, the guard substrings.length > 1 skips a tail with exactly one pair, so "?id=5" falls through to the generic fallback. Since split("&") on "id=5" returns one element, loosening the guard to > 0 lets the existing loop handle it. A tail with no id pair still falls out to the fallback, and the comment there should say so.

marketingActivityDetails calls pType.equals("pList") while pType comes from getQueryParameter, which can return null. Writing "pList".equals(pType) sends a null pType into the else branch, the login-gated details screen. That matches how other non-"pList" values are treated, so the method's doc comment needs updating to match. I should still check whether the caller's catch was hiding other failures. Tests should cover a value containing "=", the non-empty path in the second builder, a lone id pair, and an id with no pType.